The seek bar classes compute the same pixels-per-value ratio under inconsistent names: a bare `p` in some places and `px_per_value` in others. That makes the shared conversion hard to recognise and read. One descriptive camelCase name should be used everywhere, with no change in behaviour.

In SeekBarView1TouchListener, the drag handler divides the track width (container width minus the moveRightButton width) by maxValue. It stores the result in a float called `p`, then turns the distance from the right end into a position. The handlers for both bars and the thumb listeners for the two-thumb bar use the same ratio. They call it `p` in two of them and `px_per_value` in the two thumb listeners. The snake_case name is odd Java style, and the single letter tells a reader nothing.

I'm renaming all of them to `pxPerValue`. I'm not pulling the calculation into a shared helper, because the track width differs between classes: one thumb is subtracted here and two on the two-thumb bar. So the rename is the smallest change that keeps each formula intact. The arithmetic, the casts and the message contents stay exactly as they are. The existing worked-example comments in the thumb listeners still hold, so a test only needs to confirm that the reported positions are unchanged.